Handing a feed list to the detail page goes through several differently named methods depending on the caller. The list fragment calls `saveFeedList`, while the card view holder calls `recordClick`. All of them store the same list cache, position and category. I want one consistently named entry point so every caller hands off the list the same way. That makes the hand-off to the detail page easier to follow and keep correct.

The fragment currently stores its feed cache in two places. On pause or save it computes the data position, sets `feedItemCache.position` and calls `appManager.saveFeedList(feedItemCache, 1, category)`. On item click it sets the position and items, calls the same method, and then starts `DetailActivity` with `list_type` 1 and the category. The card view holder does the same hand-off through `mAppSettings.recordClick(extra, 1, mCategory)`. Both names describe one operation: storing a list cache under a list type and category so the detail page can read it back. The mismatch is only in naming, but it hides that the callers share behavior.

I will switch both calls in this fragment to `setListData` with unchanged arguments. The card holder gets the same change, and other callers probably need it too. The old methods should then be removed or forwarded, so I need to grep for any remaining `saveFeedList` or `recordClick` calls. The stored state must stay the same. A test should check that after an item click the detail page sees the same items and position for list type 1 and this category.